Each cell in the two-column wallpaper grid knows which category its wallpaper belongs to, but there is no way to get from a cell to that category. Users who like a wallpaper have to go and find its category by hand. Each cell should show its category name, and tapping that name should open the category's screen, titled with the category name and listing only that category's wallpapers. We also want tests that show the category screen displays its empty-state text when a category has no wallpapers, and that tag search narrows and then restores the list on both screens.

Right now the grid adapter's view holder binds only the image. It looks up `iv_wall` and loads the thumbnail through Volley, and nothing in the cell reacts to the category. `ItemWallpaper` already stores `cid` and `category_name`, but it only exposes the name through a getter. So the data is there, and what is missing is a getter for the id, a bound text view and a click handler.

In the adapter I look up `tv_wall_cat` in `MyViewHolder` and set its text from `getCategoryName()` in `onBindViewHolder`. Its click listener starts `ByCatWallActivity` with `cid` and `cname` extras, which means adding `getCId()` to `ItemWallpaper`. I attach the listener to the name rather than to the whole cell. The image probably keeps its own job of opening the wallpaper, and a small, clearly labelled target is less surprising. Because the item is read from the list being bound, a filtered search result still opens the right category. The listener calls `context.startActivity` without `FLAG_ACTIVITY_NEW_TASK`, so I still need to check that the adapter is built with the activity and not the application context.

The test fixture hides a trap. `ITEM` hardcodes `'cid':'1'` for every wallpaper, so a click test would pass no matter which cell's id reached the intent. I change it to `'%<d'` so each item's cid equals its id. Then clicking the cell at child index 1 has to produce a request for `cat_id=1&offset=0`, and that pins the id to the tapped item rather than to a constant.

To keep the new tests short I split `start()` so the activity is kept in a field. `startWith(body)` enqueues a response, starts the activity, waits for more than one child and consumes the main screen's request with `takeRequest`. The next `takeRequest` therefore belongs to the category screen. `openCategory(intent, body)` enqueues a body and builds `ByCatWallActivity` from a given intent. In the click test that intent comes from `shadowOf(activity).getNextStartedActivity()`, so it checks what the adapter actually sent. These tests go in this class and not a new one because they reuse the mock server, `page` and `waitFor`.

The click test asserts the request path, that the category list reaches two items from `page(20, 2)`, and that the action bar title is "Nature", the cell's category name. The empty-category test opens the screen with `cid` "4" and `cname` "Sea" and an empty page. It waits for `tv_cat_wall` to become visible and asserts `rv_cat_wall` is `GONE`.

For search, a shared helper expands `menu_search` on a given toolbar and sets the query "tAG1". With twelve items tagged Tag0 to Tag11, a case-insensitive match on "tag1" keeps Tag1, Tag10 and Tag11, so it waits for 3. After the search view collapses it waits for all 12 to come back. I run the helper on `toolbar_main` with the grid, then on `toolbar_wall_bycat` with `rv_cat_wall`. The category screen is opened with a bare intent there, which also shows it still loads when no extras are given. Everything waits with `waitFor` because the loads and filtering finish asynchronously.